The physical activity picker callback in the personal data screen is written against types with unclear short names (`b_2`, `k`, `m`) instead of the standard Kotlin function, lambda and unit types. That makes the callback hard to read and tie back to the real library. It should use the standard Kotlin runtime types, the same way the other screens' callbacks do, and keep its current behaviour.

Right now `OnPhysicalActivitySelected` is a local class that extends `k`, implements `b_2`, and calls its constructor with arity 1. Its untyped entry point `a(Object)` casts the argument to `PhysicalActivityType` and forwards it to the typed `a` overload, which hands the value to the presenter. It then returns `m.a`. The instance is cast to `b_2` and passed to `dialog.setOnSelectedListener`. By their shape, these names are probably the one-argument function interface, the lambda base class and the unit singleton.

I plan to switch the class to `Lambda` and `Function1`, rename the entry point to `invoke`, return `Unit.INSTANCE`, and cast to `Function1` at the call site. I'm keeping the explicit local class rather than a Java lambda because the sibling screens use the same explicit pattern, and this is meant to be a rename, not a restructure. The typed `a(PhysicalActivityType)` helper and the `ClassCastException` on a wrong argument type stay as they are. The `c.a.h` and `c.d.b.j` imports are left alone. I still need to confirm that the dialog's `setOnSelectedListener` accepts `Function1`, or this won't compile.

A test should check three things: choosing an activity reaches the presenter with that value, `invoke` returns `Unit.INSTANCE`, and passing a non-`PhysicalActivityType` throws `ClassCastException`.